The TTS voice binding check in TtsInitTask still builds its own voice lister and keeps its chosen and reported voices in a voice record type that the shared voice selection and log-description helpers do not take. The chosen and reported voices should be the same voice type those helpers use, from one lister, so that binding validation works with them directly and logs the voice the engine reports.

Today validateBinding creates a VoiceLister from the engine, label, (byte) 5 and false, and calls listVoices on it. It assigns the result of VoiceSelector.findSaved or VoiceSelector.choose to a VoiceInfo, then reads the engine's voice back through currentVoice() and passes it to TtsHelpers.describe. But VoiceSelector returns RealtimeHz and TtsHelpers.describe takes RealtimeHz, so the types do not agree. I could add an adapter that copies fields between the two record types. That would keep two parallel definitions of name, locale, network and installed flags that can drift apart. Instead I switch to TaggedHolder, which is already used elsewhere in the project, with the same constructor arguments. Its listVoices feeds the selector, and findDefaultVoice supplies the reported voice.

findDefaultVoice needs a look. The accept rule and the log line are about the voice the engine reports after setVoice, so it must return that voice and not some preferred fallback. A null result should log as "-". The flow before and after stays as it is: blank labels still give "init", and a missing match gives "saved" or "language". Tests should pin down the saved/language rejection reasons, the describe output in the log line, and acceptance only when setVoice returns 0 and the engine reports a usable voice. Any other callers of VoiceLister or VoiceInfo still need checking.